The tutorial screen's page dots use the stock look of the indicator library, so they ignore the app's stored primary color, while other themed widgets already follow it. The dots should take that color for the current page and a faded version of it for the other pages. That way the tutorial matches the rest of the branded app.

Today TutosFragment inflates tutos_fragment, finds circle_indicator, casts it to the library's CircleIndicator and keeps it in its ViewHolder. That class draws its dots from fixed drawables and has no idea of the primary color held in PreferencesHelper. Tinting the dots from the fragment would only fix this one screen. Surveys need the same dots with extra rules, such as answered questions colored and the section-page dots hidden. So I am putting the behaviour in a CircleIndicator subclass, ARCircleIndicator, under Widget. It reads the primary color once and derives the secondary color by adding a 66 alpha prefix.

In the fragment, only the import, the cast and the ViewHolder field type change. The tutos_fragment layout also has to declare the new widget, or the cast will fail at inflate time. That needs a check. Because the class extends CircleIndicator, the existing setViewPager calls should keep working. Edge cases are no stored primary color and the layout preview, where the preferences are skipped. A test should inflate the screen and confirm that the current dot has the primary tint and the others have the translucent one.